When you drag far into a FlingView's pages, the page it reports as selected is wrong. The padding between pages adds up until it passes a whole page width, so the listener gets a number that is off by one or more. It should report the page the view actually settles on.

On release, FlingView scrolls the content by getWidth() plus padding for each page. But the resetView calls that compute the selected index divide the scroll offset by getWidth() alone. This happens in the finger-right branch, the finger-left branch and the endX == 0 branch. Each page adds one padding to scrollX that the divisor leaves out. Near the start the truncating division hides this. Once enough pages have gone by that the padding totals more than a width, the quotient jumps a page ahead. I will make all three branches divide by getWidth() + padding, the same stride the scroller uses. In the leftward branches the width added before dividing also needs the padding, so that the "round up to the next page" offset stays one full stride.

For the test, I am adding one to OldContentTest. It builds an eight-page FlingView, collects every index passed to setOnpageSelectedListener, and makes three drags of differing lengths and speeds. The assertion pins the exact page sequence 5, 6, 5, so both directions are checked deep enough into the list that the old divisor would have drifted.